Several effect classes in EffectStore misbehave quietly. Copying a rotate or crop effect produces an object that has lost its angle or crop region, so any duplicated edit history comes out wrong. If the HTC effect wrapper throws during a transform, the pooled engine is never returned to the pool. Frame bitmaps are decoded from raw resource streams that are never closed. The singleton reference is also read across threads without any visibility guarantee. I want copies to carry their state, pooled engines and resource streams always released, and the singleton handled correctly across threads.

Right now RotateEffect.copy() and CropEffect.copy() each build a fresh instance and return it without copying any fields. A copied rotate therefore starts with whatever default angle a new instance has, and a copied crop has no crop region. Anything that clones an effect list, such as undo/redo or a preview pipeline, loses the user's settings. The fix for rotate is simple: set the angle from mAngle. Crop needs more care. The comment I want to add says applying an effect scales its region in place. If the copy shared the same Rect, running one effect would corrupt the other. So I build a new Rect from x, y, width and height, and keep null as null.

In the HTC wrapper path, putBack is called right after transform and before swap, inside the try. If transform throws, the catch logs "applyeffect crash" and the wrapper never goes back to tEffectEnginePoolInstance. Over repeated failures the pool probably drains. I'll move putBack into a finally on that try so it runs on both the success path and the exception path. The swap stays where it is, so on an exception the buffers are still not swapped, which matches the existing comment. One thing still needs a look: whether tEffectWrapper can be null when it reaches the finally, for example when the pool fails to hand one out. That depends on code above the try.

The frame loader calls BitmapFactory.decodeStream(context.getResources().openRawResource(...)) for both the portrait and landscape indexes, and never closes the stream. I'd rather not copy the close logic into both branches. A small private static helper that opens the resource, decodes it, and closes the stream in a finally keeps both branches readable. The index arithmetic stays as it is, including the landscape offset of NINEPATCH_FRAME_IDS.length. A failure in close() only gets logged as a warning, because the bitmap is already decoded by then and there is nothing useful to do with the error. I need to add the imports for IOException and InputStream.

The static field sEffectStore is a lazily created singleton. Without volatile, a thread can see a reference to an object that is only partly built. Marking it volatile fixes visibility. The accessor's locking still needs a check to confirm it is double-checked or synchronized.

For tests, I want four things pinned down. A copied RotateEffect should report the same angle as the original. A copied CropEffect should have an equal but distinct Rect, so changing one does not affect the other. A null crop region should copy as null. A mocked pool should get putBack called even when transform throws.